Parcelable creators across the codebase read their fields through several differently named reader helpers. Examples include ParcelFieldReader in this telemetry creator and ParcelReader elsewhere, and their method names drift (readObjectEnd vs validateObjectHeader, checkAtEnd vs ensureAtEnd). The telemetry-data creator should read through the same shared safe-parcel reader the other creators are moving to, with no change in the resulting TelemetryData.

TelemetryDataCreator.createFromParcel gets the object's end offset from ParcelFieldReader.readObjectEnd. It then loops while dataPosition is below that end, reading each header and dispatching on the field id. Id 1 is read as an int. Id 2 is read as a typed list of MethodInvocation.CREATOR. Any other id is skipped. After the loop it calls ensureAtEnd and builds TelemetryData(intValue, list). The logic is fine. The problem is that it depends on a local helper whose names don't match the shared SafeParcelReader that sibling creators such as CloudMessageCreator, zzo, zzi and ConnectionTelemetryConfigurationCreator are switching to. I'd rather point every creator at the one reader than keep thin per-package wrappers with their own naming.

The mapping is one-to-one. readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, and skipField becomes skipUnknownField. readTypedList becomes createTypedList. getFieldId, readInt and ensureAtEnd keep their names. I need to import SafeParcelReader, and the defaults of 0 and null for missing fields stay as they are. Still to check: whether ParcelFieldReader has other callers before it can go, and that createTypedList's behaviour matches readTypedList's. A round-trip test should pin down both fields. It should also cover parcels missing each field, and an unknown id, which must be skipped.